Several composables in this app, including PostImageContent, PostTopKt, ConnectSectionKt and HomeScreen, obtain the modifier materializer for each layout node through `g1.k_2.a`. What that helper is or does is unclear. Readers cannot tell what the node-emission code relies on, and every layout site depends on something outside the normal Compose layout API. The wanted outcome is that each of these sites gets its materializer straight from Compose's own layout API, so the code is readable and in line with the standard framework. Rendering must stay exactly the same.

Each layout site in PostImageContent follows one pattern. It reads density, layout direction and view configuration from the composition locals. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer by calling `g1.k_2.a` on the modifier. Then it checks that `composer.getApplier()` is an `Applier`, calling `ComposablesKt.invalidApplier()` and `throw null` if it is not. The outer box with `fillMaxSize`, the column and the row all work this way. The only unclear piece is the materializer call.

The fix is to call `materializerOf` from `androidx.compose.ui.layout.LayoutKt` directly. Its result has exactly the type these sites already declare, so no other code needs to change. I could keep `g1.k_2.a` and just give it a clearer name or a wrapper, but that keeps an extra layer between these composables and the framework without any benefit. I prefer the direct framework call. I still need to confirm that `g1.k_2.a` does nothing beyond producing the standard materializer. If it does something extra, the swap would change behaviour and I would have to handle that separately.

The same pattern exists beyond this class, so the work is repo-wide. PostTopKt (outer, chip and row nodes, plus a later row), ConnectSectionKt and HomeScreen all need the same replacement and the `LayoutKt` import. Other composables probably use the pattern too. Afterwards I will search for any remaining `g1.k_2` references. If nothing else uses it, the helper can probably be removed, but I will check that before deleting it.

The applier check, the consumed locals and the constructor stay exactly as they are. Only the source of the materializer changes. Testing should confirm that rendering did not change, because this is meant to be a pure cleanup. Each affected composable should render with its modifiers applied as before: the full-size box in PostImageContent, the nested column and row, and the clickable row in PostTopKt. Ideally that comparison is by layout bounds or screenshot. The build itself cannot guarantee that no `g1.k_2` call sites remain while the helper still exists.